The CNC report-work list screen does not build. Its fragment-switching code calls methods on the fragment manager and transaction that are unclear and not part of the public API, and two utility imports point at packages that probably don't resolve. It should compile and swap the list and box fragments as intended.

The mode-switch method first saves the chosen mode with UserUtils.setLastReportWordMode. It then opens a transaction through getSupportFragmentManager().m(), calls r() on it to put either CNC_ReportWorkBoxModeFragment (mode "2") or CNC_ReportWorkListFragment (any other value, null included) into fl_content, and finishes with i(). These single-letter names are unclear and are not the AndroidX methods, so the intent has to be read from the usage. The intent is beginTransaction, replace and a commit. The imports util.CollectionUtils and util.ScreenUtils2 also need to point at com.belnoria.xiaozhuge.common.utils.CollectionUtils and screen.ScreenUtils2.

For the commit, I'm using commitAllowingStateLoss rather than commit. The mode is persisted before the swap, so if the transaction is dropped after state is saved, initData still restores the right fragment on the next launch. The sibling activities (ASSY report list, GF screens, cloud pan) have the same unclear calls and get the same fix. CNC_QualityInspectionActivity's h() is the exception and maps to plain commit(). A test should check that mode "2" shows the box fragment, that other values show the list fragment, and that the chosen mode is saved.